On the favourites screen, removing a song breaks the rows below it. After one removal, the menu on a later row acts on the wrong song, so "remove" can delete a different favourite and "share" can send a different track. Sharing should also send the same audio file that the main list sends for that song. Every row's menu should always act on the song that row shows.

Right now `positions` is filled once in onCreate from `data.getAllFavorties()`. The remove action calls `data.delete(positions[position])` and then `notifyItemRemoved(position)`, but it never updates `positions`. The adapter probably reads the favourites from the database on each bind and count, so its rows close up after a delete while `positions` keeps the old order. From then on, every row below the removed one maps to the wrong song index. The comment already admits this stale state. The fix is to reload `positions` from the database right after a successful delete. I could instead splice the one entry out of the array. But `delete` removes every row with that song index, so a reload follows the database exactly and matches what the adapter shows.

Share now passes `positions[position]`, the song index, instead of a `Utils.songs` entry, so the favourites screen calls `shareMusic` the same way the main list does. I still need to check that `MainActivity.shareMusic` takes a song index and resolves the raw resource itself. A test should add two favourites in reverse order, share the second row, and check that the sent audio bytes equal that song's raw resource. It should also cover removing a row and then acting on the row below it.